BenefitItem call sites pass the same four values under different argument names. This preview block uses imageSource, title and description, while AiPlusGuideLoaded uses color, icon, title and description. Every caller should use one clear, consistent set of names and build against the current BenefitItem signature.

This composable block builds a BenefitItem preview with 16.dp padding, the thinBlue overlay background, the ic_aiplus_star_filled drawable and two hard-coded string literals. It passes them as backgroundColor, imageSource, title and description. AiPlusGuideLoaded calls the same composable as color, icon, title and description. So the names already disagree between callers. BenefitItem's own parameter list is being settled on backgroundColor, benefitImageId, benefitTitle and benefitDescription. Any call still using the older names probably stops compiling, so this one has to follow.

Here I only rename the three arguments that differ. backgroundColor already matches and stays, and the values themselves (drawable, strings, padding) stay the same. I keep named arguments rather than switching to positional ones, so a future reorder of the signature can't silently swap title and description. I still need to search for other BenefitItem callers and update them too. A compile of the module is the real check. A preview or screenshot test could confirm that the icon, title and description still render in the right slots.